Each call to playSound_old creates a MediaPlayer and never releases it. Repeated playback therefore leaks native player resources and can eventually exhaust them. Players should be freed once playback finishes or preparation fails, and start should not be attempted on a player that failed to prepare.

Right now playSound_old builds a new MediaPlayer, sets the data source, calls prepare inside a try block that only prints stack traces on IllegalStateException or IOException, and then calls start unconditionally after that block. Nothing ever calls release, so every sound leaves a native player behind. When prepare throws, start still runs on an unprepared player, which probably throws again or does nothing useful.

I'll register an OnCompletionListener that releases the player it is given when playback ends. I'll move start inside the try so it runs only after prepare succeeds, and release the player in both catch blocks. I'm not keeping a single shared field player here: this method starts fire-and-forget sounds that may overlap, so per-instance cleanup fits better. The earlier setDataSource failure still only prints its trace, and prepare then fails and is released, so that path is covered too. A test should check that a player is released both after completion and after a prepare failure.